The course detail's evaluation list cannot be reached by tests through stable view ids. The avatar, name, rating, time, content, reply block, like control, shop tag and "no reply" views of an evaluation row need to be findable, so tests can check evaluation rows and the like action.

ModuleSelectIds is a final holder class that re-exports module view ids as public static final ints pointing at R.id values: tvCourseState, tvName, viewDivider and others. Code outside the module, probably the app-level Robolectric tests such as DetailTest that cover J24 and J25 evaluations, uses these constants instead of reaching into the module's R class. The evaluation row views have no entries here yet, so a test cannot find a row's avatar, name, rating, time, content, reply layout and text, like container and like, shop and shop tag, or no-reply view by id.

I add one constant per view, matching the existing pattern, rather than matching on text, which breaks for an empty reply or a duplicate name. Every R.id.eva* id has to exist in the evaluation item layout, or compilation fails, so the layout needs a look. Tests should show that each id resolves to a view in an evaluation row, and that tapping the like control changes its state.